When the startup screen is recreated while a memory-card prompt is showing, and disc 1 is missing so the prompt's art never loads, the screen still has to draw and accept a tap without breaking. The card prompt should stay where it was. This matters because recreation after rotation or a process restore is routine, and a missing disc should produce the error message, not a broken start screen.

On recreation, the activity reads the saved "phase" and "cardPhase" strings and resumes the card prompt where it left off. With disc 1 absent, the art load fails and an error is shown, but the card screen still comes up at the CONFIRM step. My guess is that the drawing and touch handling for that screen assume the art arrived before the prompt could be reached. In a fresh run that holds, but a restored bundle skips that wait. So a draw followed by a tap probably hits missing art. I would rather have the screen cope with art that is not ready than drop the card phase on restore, since keeping the prompt across recreation is the point. The exact guard still needs a look in the screen and activity code.

The test should build the activity from a bundle with phase LOAD and cardPhase CONFIRM and wait until the error text is non-empty. It should then draw the screen onto a 640×480 bitmap and tap it. Finally, it asserts that cards().phase is still CONFIRM, so the tap neither throws nor moves the prompt on.